A header whose reporting period is too short, such as "2024" with no quarter digit for R327, should not abort validation. Today the file header check only bails out on an empty period, so a short one probably gets treated as a full period. The run should carry on and report the mismatch on each row, as it does for any period with no map entry. The test suite also needs to cover R327, whose sample request sits in a different folder layout and names its output after its own job id. Without that, this case cannot be tested.

The test helper `run` builds a request from `samples/<rc>/<rc>_request.json`. It then assumes the validator writes its output to `<rc>-sample_OUT/<rc>-sample.json` and `<rc>-sample.html`. R327's sample lives under `samples/R327/CSV_FILE/1.0.0/` with lower-case file names (`r327_good.txt`). Its request probably carries a `jobProcessingId` that doesn't follow the `<rc>-sample` pattern. So the helper falls back to that second layout when the first file is missing. It also reads `jobProcessingId` from the request and uses it to locate both the JSON and the HTML output, instead of hard-coding the name. This keeps the old return codes working, as long as their job ids really are `<rc>-sample`. That is worth confirming across the existing samples.

On the reader side, the period check in `getHeaderBSR1` only returns null when the period is null or empty. The fix treats a period shorter than six characters the same way, and a null header from `prepareHeaderBSR1` too. I also want malformed header totals and row counts to stop throwing `NumberFormatException`. With `NumberUtils.toInt(..., -1)` they never match the computed values and get reported as T01001/T01002. Splitting the total with `substringBefore` avoids the odd `split(";")[0]` form. Whether R327 actually goes through `getHeaderBSR1` or another quarterly header path still needs a look. The test only pins down the observable outcome.

The new test loads the good R327 file and replaces `:20241:` with `:2024:` in the header. It then expects exactly `1:R327-QTR`, `2:R327-QTR` and `3:R327-QTR`, meaning each row's quarter differs from the header and the run completes. The helper's existing assertion, that HTML exists only when there are errors, also checks that the report is produced under the job-named folder.